In the quiz screen, the state that holds the current 1-based page shown in the top bar counter is named as if it were a total page count. This misleads readers, since the total is a fixed 4. The name should say what the value actually holds.

In QuizContent, a remembered mutableIntStateOf starting at 1 is named pageCount. It is written only from QuizPager's onCurrentPageChanged callback and read in the TopAppBar title, where stringResource(R.string.quiz_page_counter, pageCount, 4) formats it alongside a hard-coded total of 4. The comment above it already says it is the 1-based page number and that the total is fixed, not the pager's page count. So the name contradicts both the comment and how the value is used, and someone could easily mistake it for the total.

I'll rename it to pageNumber at its declaration, in the callback assignment and in the title read. Nothing else uses it, so behaviour doesn't change. The initial value of 1 and the fixed 4 stay as they are. The comment can stay because it now matches the name. No new test is needed. An existing check of the title text, if there is one, should still show the current page over 4.